The sprite classes that extend WeatherAnimation take their constructor and setVariant arguments under meaningless names. The constructors use i and f, and setVariant and the private angle helper use i. Anyone reading or maintaining the animation code has to trace calls to learn what each value is. The parameters should be named for what they hold: the sprite type, the scale, and the angle in degrees. Behaviour must stay exactly the same.

In MovingBitmapSprite the constructor takes (Context, int i, float f, ActorData) and passes them straight to super. setVariant(int i) forwards i to super.setVariant. It also feeds i to ActorUtil.cosDeg and sinDeg to set stepX and stepY, then calls applyAngle(i). applyAngle compares i to 0, 90 and 180, and then checks whether it is greater than 90, to choose startOffset and rightLimit. From that use, the int in setVariant is plainly an angle in degrees. The constructor's int and float are, I infer, the sprite type and a scale factor. I will name them type and scale, so the names match across every subclass, and confirm this against WeatherAnimation's own constructor when I make the change.

This is a pure rename, so no logic, comparison or order of calls changes. The comment about initSize needing bitmap set by the superclass constructor stays true, because super is still called first. The same vague names appear in SpinningSprite, BobbingSprite, FlickerSprite, SolidColorSprite, ReflectedSprite, FadeSprite, PulseFadeSprite and SlidingFadeSprite. I will rename them all together so the hierarchy reads the same way everywhere. The constructors that take randomFrame keep that argument as it is. Callers use positional arguments, so no call sites change. There is no new behaviour to pin down with a test. Existing rendering checks should pass unchanged, and a compile of the whole module confirms that no reference to the old names is left.